When voice overlay is disabled on the device and the user flips the share screen's voice overlay toggle, the "disabled on this device" notice appears. The enable-voice-overlay prompt can then show right after it. The device notice should be the only dialog shown in that case, since offering to enable a feature the device has turned off is contradictory and confusing.

Inside ShareFragment, the toggle's onCheckedChanged first checks Norratia.voiceOverlayEnabled(). If it is false, it builds and shows the disabled-device AlertDialog, then falls through to the rest of the handler. The comment there even says the enable prompt can follow. So checking the toggle on a device with the overlay off can stack the notice with the enable prompt. The fix is an early return right after the notice is shown, plus a rewritten comment.

I prefer this over wrapping the later logic in an else, because it keeps the rest of the handler untouched. Unchecking is unaffected because the later block only runs when checking on. The other toggle listeners, VoiceOverlayToggleListener and the other ShareFragment copy, need the same return so they all behave alike. A test should flip the toggle with the device setting off and assert that exactly one dialog, the disabled notice, appears. It should also check that the enable prompt still shows when the device allows the overlay and the preference is unset.